The notification screen crashes when a notification request finishes after the user has left it, for example by pressing back or switching screens while the list or a mark-as-read call is still loading. A late response, whether success or error, should be dropped quietly instead of taking the app down.

Both network calls in NotificationFragment, the one that loads notifications and the one that marks them read, build an AuthJsonRequest whose success and error callbacks start by casting getActivity() to BaseActivity and calling hideProgress(). If the fragment has been detached by the time Volley delivers the response, getActivity() returns null and that call throws a NullPointerException. Everything after it, like parsing the result or calling showEmptyView, also assumes a live host, so the callback has nothing useful to do once the fragment is gone.

The smallest fix is to return early from each of the four callbacks when getActivity() is null. Cancelling pending requests in onDestroyView or onDetach is another option, but that depends on request tags and queue handling I would have to check in BaseRequestFragment. The guard covers both success and error. A test should pin down that a response or error arriving after detach causes no crash and no view updates.